Once ThreadPoolHelp.stop() has run, getCacheThreadPool keeps handing back the same shut-down pool, so every later task submission is rejected. Callers that stop the helper and then use it again should get a fresh, working pool instead of a dead one.

Right now stop() checks that cacheThreadPool is non-null and not yet shut down, calls shutdown(), and leaves the reference in the field. getCacheThreadPool builds the pool inside a block synchronized on ThreadPoolHelp.class, and since the field is never null again it probably never rebuilds, so it keeps returning the shut-down executor. I could have getCacheThreadPool check isShutdown() and rebuild. But clearing the field in stop() keeps the lazy-init path unchanged and keeps the "is null" test as the one signal for building a new pool.

stop() has to take the same ThreadPoolHelp.class lock. Otherwise a concurrent getCacheThreadPool could publish a new pool that stop() then wipes out, or stop() could shut down a pool just as it is being handed out. With that, the field comment should say writes happen in any block synchronized on that class, and the stop() comment should describe the new behaviour. A second stop() with a null field does nothing harmful. A test should call stop(), then getCacheThreadPool, and check that the pool is a different instance, is not shut down, and accepts a task.